The UI callbacks toggle view visibility with bare integers like 8 and 0, and lean on comments to say what they mean. Readers have to decode them. The visibility calls should use the named Android constants so intent is clear, with no change in behavior.

In ValueRunnable, the branch that handles the translated title checks whether `m.translateLayout.getVisibility()` equals 8. If it does, it sets the language text, sets the layout's visibility to 0, and fades it in over 300 ms. A comment is needed to explain that 8 means GONE, and 0 is never explained. The same kind of bare integer appears in other callbacks: `setVisibility`, `getSharedPreferences` modes, the dimension unit and the sign-in request code. So I'm replacing them across those files together, not one file alone.

I'll use `View.GONE` and `View.VISIBLE` rather than local constants, because those are the framework's own names with identical values (8 and 0). Behavior stays the same, and the first-time-only fade still depends on the GONE check. This file needs an `android.view.View` import. The comment that mentions 8 could now be trimmed. No new test is needed, but an existing UI check should still see the layout appear only on the first call.